The update-check task in RpkUpdateCheckTask is hard to read. Its constructor parameter and field for the preference key that stores the APK version are called apkUpdateKey, which suggests an update flag when the key actually holds a version string. The local check result is named res, and the caught exception is named e1. I want names that say what each thing holds, so anyone reading or changing the update check can follow it easily. Behaviour, preference keys and broadcasts must stay exactly as they are.

In run(), the task calls service.checkUpdate(appId). When the result's apkUpdate is set, it writes result.apkVersion into preferences under the key held in apkUpdateKey. So that key stores a version string, not an update flag, and the name misleads. It also sits beside rpkUpdateKey, which really does store the string "true" as a flag. That makes it look as if the two keys play the same role, and they don't. I'll rename the field and the constructor parameter to apkVersionKey. Since the constructor takes values by position, callers don't need to change. Anything reading the field directly inside its package would, so that still needs a quick search. The field is package-private, so such readers are possible but probably few.

At the same time I'll rename res to result and e1 to e. The "1" suffix implies a second exception that doesn't exist. I'm not restructuring anything else. The one-broadcast-at-most logic stays as it is: the APK branch sends only when rpkUpdate is false, and the RPK branch always sends. The existing comment documents that, and the behaviour must not move. The swallowed exception and the date-key write after the try block also stay untouched. The intent string, the log messages and prefName usage remain identical.

This is a pure rename, so tests should pin down that nothing changed. For an APK-only update, apkVersion is stored under the version key and exactly one broadcast is sent. For an RPK-only update, "true" is stored under rpkUpdateKey and one broadcast is sent. When both update, both preferences are written but there is still only one broadcast. When checkUpdate throws, it is ignored and the last-check date key is still written.